The custom-group repository sits under a leanback widget package with the unclear name i2_2, and its members are single letters: b, c, x, u and C. Anyone reading the group summary loader or the create, rename and update paths cannot tell what they touch. The repository and its members should have descriptive names so this code can be read and maintained.

Right now loadSummaries extends i2_2. It reads b as GroupDao to list groups for a user, playlist and type, runs the type through i2_2.x, and casts c to CustomGroupEntryDao for two counts per group. That makes 2n extra queries for n groups. Nothing in these names says a GroupDao or an entry DAO sits behind them. Callers also use u for the duplicate-name lookup and C for the next order value. The cure is to rename the class to CustomGroupRepository in app.customgroups, and to rename b to groupDao, c to customGroupEntryDao, x to normalizeType, u to findGroupNamed and C to nextGroupOrder. This is a pure rename. Behaviour and the query pattern stay exactly the same.

Adding wrappers on top would leave the cryptic names in place, so I rename the class and its members in place. Every user has to move in the same step: CreateCustomGroupTask, the Java CustomGroupUpdater, RenameGroupAction and the activity's groupRepository users. Any other file still importing androidx.leanback.widget.i2_2 needs a look. No test should change. A compile of all callers, plus the existing summary and create/rename behaviour, pins it down.